The personal-module screens post and compare event-bus events using bare integers: 119 for refreshing the manager archive, 117 for restarting the guide, 111 for refreshing personal info. A reader can't tell what each number means, and the sender and receiver can quietly drift apart. Please replace these raw codes with named event identifiers without changing behaviour, and tidy the vague local names nearby.

Right now the education edit screen, on a successful save, shows a toast and waits through postDelayedHandler500. It then calls postEvent(119) and finishes. The chief edit screen does the same, and Activity_Shop_Chief's onEvent reloads the archive only when the tag equals 119. Nothing ties these three places together except the literal 119. The same problem exists for 117 in Fragment_Personal and 111 in Activity_Personal_Info. I'll point every use at named constants in EventBusConfig: UPDATE_CHIEF_MESSAGE, RESTART_GUIDE and REFRESH_PERSONAL_MSG.

It only works if each constant keeps the exact value it replaces. Any listeners I haven't touched, possibly including base-class handling reached through super.onEvent, probably still depend on those numbers. I need to confirm that EventBusConfig already defines them with matching values, or add them. I also need to search the project for any other raw 119, 117 or 111 passed to postEvent or compared against a tag. Ordering stays the same: post before finish, inside the delay.

While I'm here I'll rename unclear locals and parameters: time1 becomes pickedTime, object becomes messageBean, educationBean or event, s becomes json, options1 becomes options. In SignPresenter I'll rename companyId to index to match what the value apparently is. None of these renames changes what is passed.

A test should check two things. Saving education or chief data must still trigger getChiefMessage on the archive screen. Each constant must equal its old literal.